The method names and parameter names in the AuthService interface no longer describe what the implementations do. Calling logout sends a recovery code, and updateProfile validates a phone code. loginWithPassword actually logs in with an authorization code. The class Javadoc also says methods identify the user by phone. Anyone reading call sites, such as the recovery flow or the code-login path, gets misled. Please give every operation a name and parameters that match its real behaviour, and correct the interface documentation. Runtime behaviour must stay exactly the same.

The interface describes a caller-authenticated surface that the implementation does not have. It declares logout(authorization), changePassword(authorization, currentPassword, newPassword), resetPassword(phone, newPassword), updateProfile(firstName, lastName) and loginWithPassword(phone, deviceInfo). In AuthServiceImpl those methods call the recover-by-code endpoint, the email and phone code validation endpoints, the password recovery endpoint and the code login. registerCookie's third argument is forwarded into RequestAuthentication as a namespace. verifyCode passes a client id into RequestCheckCode. The names were chosen for behaviour that never existed, so the recovery comment in RecoveryApiImpl has to explain the mismatch. That is the real problem.

I am renaming rather than adding correctly named methods beside the old ones, because keeping aliases would leave the misleading names callable. Each method gets a name for what it does: requestRecoveryCode, validateEmailCode, validatePhoneCode, recoverPassword and loginWithCode. The parameters become email, code, password, login, namespace, codeId and clientId. I also rewrite the interface Javadoc and the verifyCode comment so they describe device confirmation.

The same rename has to reach AuthServiceImpl's overrides and the RecoveryApiImpl delegations, including its class comment. AuthManager.authorizeWithCode calls loginWithPassword on authRepository, so that call needs the new name. Whatever type authRepository is probably needs the rename too, and any other callers still need a check. No endpoint, request object or error mapper changes, and recoveryErrorMapper still wraps the recovery calls. Tests should confirm that each renamed method still hits the same API call with the same arguments. They should also check that RecoveryApiImpl routes phone and email verification to validatePhoneCode and validateEmailCode respectively.